Two methods in SupportDAC carry casts that do nothing: the count method casts the result of Long.valueOf to Long, and the delete method casts the primary-key value to Object before binding it. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The count method reads the alias "CT" or "ct" from the result map, converts it to text, and parses it with Long.valueOf. That call already returns a Long, so the (Long) cast around it changes nothing. In the delete method, _getPKValue() is passed to setPreValue with an (Object) cast. The cast is only worth keeping if it decides which overload of setPreValue is called. I still need to check the overloads and the declared return type of _getPKValue. If the value is already typed as Object, or if no narrower overload would match it, the call resolves the same way without the cast.

Given that check, dropping both casts affects only how the code reads. The alias lookup for CT/ct, the string parsing, and the binding of only the primary key all stay as they are. No callers need to change. A test that checks the count value returned and that a delete binds the right key is enough. The main thing to confirm is that the code compiles against the same setPreValue overload as before.